The per-scene callback names on the obstacle and bubble panels do not match what the methods do. The "tick" hook sets up the round and level table, the "resize" hook draws the panel at an offset, and the "dragged" hook handles the initial press. The names should describe the real behavior so overrides and callers read correctly.

In BubbleScene, onTick(RoundState) runs once when the panel is created. It picks the level table from PackMenuScreen.cursorRow, so it is really a start routine. onResize(int x, int y) walks the monsters list to render at the given origin, so it is a draw call. onPointerDragged stores a fresh touchPoint from touch.code, which is how a press is handled. The base Scene and the other obstacle scenes are being renamed together to start, onPointerDown and draw. PuzzleGame's calls move to the new names as well, such as panel.start(round) and sidePanel.draw(0, 50).

The main risk is quiet. These overrides have no @Override annotation. If BubbleScene keeps an old name, it still compiles, but the base class's empty default runs instead, and the bubble panel stops initializing, drawing or reacting to presses. So every override in this class has to match the new base signatures exactly. Any other pointer overrides it may have still need a look against the renamed onPointerMoved and onSwipeReleased. I am not keeping the old names as aliases, because that would leave two misleading entry points. A test should build the bubble panel through PuzzleGame and check three things: that start sets up the level table, that draw renders the monsters, and that a press reaches onPointerDown.